The delayed sheet expansion in the currency picker does not build against material3's public API. It waits, then pokes the sheet's draggable state through helpers that cannot be reached from app code. The sheet should still open fully after a short pause. The delay type also needs to be usable as a coroutine body.

Right now delayExpandCoroutine waits 800 ms through ResourceLoader.delay. It then takes anchoredDraggableState from the sheet state, reads its velocity, and calls an opaque helper, a_2.b, to animate to SheetValue.Expanded. SheetState and SheetValue are imported from app.compose.lambdas, not from material3. The draggable state and its velocity are internal to material3's SheetState, so this cannot work once the real androidx.compose.material3.SheetState is used. DelayExpandCoroutine only holds the state and has no body. The public way to reach Expanded is SheetState.expand(), so I'll call that after kotlinx.coroutines.delay(800L). The open question is whether animating with default settings matches the old velocity-based call closely enough. I'm accepting that difference.

I'll make DelayExpandCoroutine implement suspend (CoroutineScope) -> Unit so it can be passed straight to a launch. FetchCoroutine gets the same shape. I need to opt into ExperimentalMaterial3Api at file level. A test should check that expand() runs only after the 800 ms delay and that the sheet ends up Expanded.